The app makes some server requests on the main thread. Examples are the patch check before an already-downloaded book opens, the store page fetch and the log-in calls. A real Android device refuses these, so the features break or stall. The test base class has no way to tell which thread a request came from, so tests cannot catch this.

Tests should be able to record every request the app makes during a test, tagged by main or worker thread, and assert that given endpoints are never hit from the main thread. Moving work to background threads also means a new screen can start later than before. Following from one screen to the next should then wait for the expected screen instead of failing at once.

Today the shared test base prepares a fresh device and starts the fake book server in its `@Before`. It gives no view of outgoing traffic. Under Robolectric a network call on the main thread just works, which hides a class of bug that a device rejects. Several screens do exactly this, such as the patch lookup in `BookTypeActivity`. Those screens are being moved onto worker threads, and I want the tests to prove the move.

I intend to install a default `ProxySelector` in `freshDevice`. It catches the URL of each connection that goes through the standard URL machinery, without touching the app or the fake server. I capture `Thread.currentThread()` in the setup method, which runs on the test's main looper thread, and compare against it in `select`. Each entry is recorded as "main " or "worker " followed by the URI. `select` returns `Proxy.NO_PROXY`, so routing is unchanged, and `connectFailed` does nothing. The list is a synchronized list because worker threads append to it. I clear it at the start of each test. A helper `mainThreadRequests(part)` snapshots the list through `toArray` to avoid concurrent-modification trouble, then keeps the main-thread entries whose address contains the given fragment. Tests can then assert it equals an empty list for an endpoint like "login_jy". The same record also lets a test check that no request address carries the password.

With work on background threads, the next activity may be launched only after the worker posts back to the handler. `follow` currently reads the next started activity at once and throws. I'll make it `runUntil` the peeked intent exists and its component class matches the wanted type, then consume it as before. That makes `follow` throw `InterruptedException`, so its callers need to declare it, which probably touches other test files. I'll also make the `controllers` map package-private so that subclasses can reach activity controllers.

One edge case is that connections that bypass `ProxySelector` would go unrecorded. That probably doesn't apply to the endpoints I care about. The tests should pin down empty main-thread lists for the store and log-in endpoints, and `follow` should still fail when the wrong activity appears.